Call sites across the app reach shared helpers through an unreadable utility class, y_2, whose members have meaningless names like i0, v1, F1 and C. This makes code such as ShopEditFragment's view-model setup hard to read and review. The helpers should be reached through descriptively named methods instead.

Right now ShopEditFragment.onCreate gets its transactionViewModel from y_2.i0(this, new Bundle()). Then it reads the start-video flag from the arguments when there is no saved state. Nothing about "i0" says it returns a TransactionViewModel. The same opaque class is also called by other files, either through the app.util.y_2 import or through the fully qualified n.b0.y_2. Those calls include keyboard showing (v1), share tracking (F1), error messages (E1) and access tokens (C). I'm moving these behind a helper class called AppHelpers that has readable method names, such as getTransactionViewModel.

The fix is to point every call site at that helper rather than just adding comments. I'll swap the import and the call here in the same way as the other fragments. The arguments stay the same, so behaviour should probably not change. That still needs a check that each new method really forwards to its old counterpart. A test should check that onCreate still gives a non-null view model and that the start-video flag handling from the arguments stays the same.